The login endpoint path is hard-coded as a format string in several places, including the re-login code in AppVar, LoginActivity and Http. It needs one shared definition so every login call builds the same URL and a single edit updates all of them. Unused locals should also be cleaned out.

In AppVar, the re-login block builds its address by formatting "%s/names.nsf?login" with CheckBestNetwork.bestUrl and prefixing "http://". LoginActivity and Http build the same login path inline, and Http formats it with LinkInfo.Host instead of bestUrl. If the path ever changes and one copy is missed, logins break in some flows and not in others. LinkInfo already holds shared values such as Host, so I'll put the login format string there and have every caller use it. Each caller keeps its own host argument, so behaviour should not change. In the version-name method, versionCode is read into a local and never used, so I'll drop it.

The constant has to keep exactly one %s placeholder. A check should confirm that the formatted URL for a given host matches what the old literal produced.